The concrete binding class behind the contact_frame_header layout is named ContactInviteHeaderBindingImpl. That does not match the layout or its abstract ContactFrameHeaderBinding parent, so it is confusing to find and easy to mix up with an invite header. It should be named after the layout it binds, and inflation should keep working.

Today the mapper's LAYOUT_CONTACTFRAMEHEADER case checks for the "layout/contact_frame_header_0" tag and then constructs a ContactInviteHeaderBindingImpl. That class extends ContactFrameHeaderBinding. It only maps views by id and has no variables or observed fields. The "Invite" in the name does not fit the layout or the base type, so the class gets renamed to ContactFrameHeaderBindingImpl, along with both of its constructors. The mapper then has to follow, in its import and in the construction call.

The rename changes nothing else. The tag check, the IllegalArgumentException text, the 23-slot mapBindings count and the bindings indices all stay as they are. Other code may still refer to the old name, so I should search the project and fix any leftovers, or the build breaks. A test should inflate contact_frame_header and check that the result is a ContactFrameHeaderBindingImpl. It should also check that a wrong tag still throws the existing exception.